The splash screen tests only cover part of what the splash does. Two behaviours have no test. The first is a video advert that was downloaded on an earlier launch. It should play on the next start, the skip button should appear only after a short delay, and the end of the video should open the main screen. The second is a deep link that carries a user reference. It should open that user's page once the splash is done, and a link of an unrecognised type should simply open the main screen. Both need tests so that regressions in either path are caught.

The existing splash tests already drive the advert list request and check that an image advert's link opens the web page with the right url. That gives me the pieces I need: `loginAs`, `reply` with `b64`-encoded fields, `start`, `waitForCall`, `waitFor`, `runFor` and `nextStarted`. Two paths still have no test. One is the video advert, which probably depends on an `img_type` value marking it as video and on a file cached locally. The other is the deep-link handling, which reads a `q` parameter from a VIEW intent.

For the video case, one launch is not enough. The splash probably downloads advert files in the background and shows them only on a later start. So the test starts the splash once with an advert list whose `advert_file` is a "clip.json" that the fake server serves. It then waits until `TableSplashAdvert` holds an entry with a non-empty local file. I wait on the database state and not on a fixed delay, because the download is asynchronous. Then a second `SplashActivity` is started, and I wait for `R.id.video_view` to become visible.

At that point I use Robolectric's `ShadowVideoView`. It checks that the video path ends with "clip.json", which ties playback to the downloaded file and not to a remote url. It also checks that the state is `START`. The skip button `tv_jump_over` should be gone at first. After `runFor(3000)` it should be visible. I assert only those two observations and do not pin an exact threshold. Before firing the completion listener, I drain every intent the first launch started. Otherwise `nextStarted` could return something left over from that run and not what the completion starts. Calling `onCompletion(null)` stands in for the video ending. The activity should then be finishing, and the next started intent should be `MainActivity`.

For the deep link, I build the JSON payload with `type` and `values` passed through `b64`. I URL-encode it as GBK, because the splash's decoding probably expects that charset, and put it on a `huachat://open?q=` VIEW intent. The splash waits through its own delay before routing. So the test loops `runFor(500)` inside `waitFor` until the activity finishes. This avoids hard-coding how long the splash lasts.

The user case should produce `UserFriendInfoActivity` with the "id" extra equal to the value that was encoded. The test then starts a second splash with a type the code does not know, "shop", and expects `MainActivity`. That pins the fallback: an unknown type must not crash or stall, and must not be mistaken for a user link. I keep both links in one test because they share setup and the fallback only makes sense next to the positive case.

No production change should be needed for these tests if the current behaviour is right. If one fails, that points to a real bug in the splash routing or video handling. The test needs imports for `VideoView`, `ShadowVideoView`, `TableSplashAdvert` and `UserFriendInfoActivity`. I also need to check that the `AppTest` helpers I rely on behave as expected here, in particular that `nextStarted` returns null once no intents are left, since the draining loop depends on that.